The activity-level injector interfaces have vague names, Injector with inject() and ViewInjector with injectView(). Nothing says which activity each one serves. They should be named after the activity they inject, so it is obvious which callback calls which method.

ActivityComponentBase implements DetailInjector, Injector and ViewInjector, along with the Hilt entry points. ViewInjector's own doc says it is MainActivity's injector, and MainActivityInjectCallback casts the generated component to it and calls injectView(). SearchInjection casts to Injector and calls inject(). The generic names hide this pairing, and "injectView" wrongly suggests a view is injected. I'll rename them to MainActivityInjector with injectMainActivity() and SearchActivityInjector with injectSearchActivity(). That matches the per-activity naming DetailInjector already seems to follow. I prefer this to merging them into one interface, because each callback casts to its own type and keeps its own once-only injected guard.

ActivityComponentBase has to swap its imports and implements clause. Both callbacks need the new casts and calls, and SearchInjection's comment should name the new method. Anything else still referring to the old names, probably the generated component that implements these methods, still needs a look. A test should confirm the generated component is an instance of both new interfaces and that each callback injects exactly once when the context becomes available again.